The platform bridge that the shared game code calls through is hard to read. Its methods have names like setString, setInt, setCount, reset, start, showAds and getState, which say nothing about what they do: one opens the privacy policy, another shares the score, another shows the leaderboard. Worse, isSignedIn does not report sign-in at all, and the real sign-in check has another name. Anyone touching ads, achievements, consent or the leaderboard has to trace into the Android launcher to learn what a call means. The names should say what each call does, and game behaviour should stay exactly the same.

The game world talks to the platform only through the GameHost methods, and the current names hide what each call does. In GameWorld the first-run check asks isConnected() and getState() != 5 to choose between GDPR and INTRO. A returning player with height > 600 triggers setInt(1). Game over calls setInt(2) when adTimer has run below zero, then resets it to 15. Achievements go through setStringInt, setString and setCount behind an isSignedIn() && isReady() guard. The Android launcher explains the names. isConnected is the ads toggle and returns true. getState is the consent status. setInt shows an ad at a level. setString unlocks, setStringInt increments and setCount submits to the leaderboard. reset shares, showAds opens the privacy policy and start opens the leaderboard.

The real trap is the sign-in pair. In the launcher, isSignedIn() always returns true and acts as a game-services switch. isReady() returns gameHelper.isSignedIn(), so it is the actual sign-in check. Any reader will take the guard backwards. I want the names to match the meaning: isGameServicesEnabled for the switch, isSignedIn for the true sign-in state, isAdsEnabled, getConsentStatus, showAd, unlockAchievement, setAchievementSteps, submitScore, share, openPrivacyPolicy and showLeaderboard.

I could leave GameHost alone and only add comments or wrappers in GameWorld. That would keep two sets of names alive, and the confusing ones would still be the ones every implementation overrides. Renaming the interface itself lets the compiler find most call sites. The exception is isSignedIn: the name survives with a new meaning, so the compiler will not flag a call that should now be isGameServicesEnabled. I have to search every use of isSignedIn by hand. In GameWorld both guards become isGameServicesEnabled() && isSignedIn(), which checks the same two things as before. In MenuScreen the leaderboard-or-share button currently branches on isSignedIn() and must branch on isGameServicesEnabled(). If it stays on isSignedIn, a signed-out user would start sharing instead of opening the leaderboard and starting sign-in. Inside the launcher, the new isSignedIn has to call isGameServicesEnabled and then gameHelper.isSignedIn, and the Games calls should gate on isSignedIn.

Everything else must stay as it is. That covers the magic numbers passed to showAd (1 and 2), the consent comparisons (!= 5 in GameWorld and MenuScreen, == 1 in SplashScreen), the step caps (d < 11, < 21, < 51, < 101) and the score thresholds (10, 20, 50, 100, 150, 200). The only change is the call names. I'll leave the numbers as literals for now and keep the existing comments about caps and cumulative thresholds. In MenuScreen, the comment above updateButtons calls that button "rating", but it is driven by ads and consent, so I'll reword it to match.

Beyond GameWorld and the launcher, MenuScreen's per-player unlock calls, the privacy button, updateButtons and SplashScreen's consent check all need the new names. The test that calls reset() on the activity to check the share intent should call share(). Other GameHost implementations, a desktop or iOS launcher for example, probably exist and still need a look. A missed isSignedIn there would compile but could take on the other meaning.

Tests should pin behaviour, not names. Sharing should still produce a chooser whose text carries the high score. With game services on but the helper signed out, no achievement or leaderboard call should reach Games. A death count of 15 should step IDs 2 to 4 and not ID 1. A score of 60 should unlock IDs 5 through 7 only. The menu's leaderboard button should still call showLeaderboard and set the 2.0 delay whenever game services are enabled.